When a new user signs in, completes onboarding or takes the gift wheel, the main tabs open, but pressing back can return to the login or onboarding screens. Back from the main tabs should never reach any sign-in or onboarding screen.

Today `openMain` navigates to `AppRoutes.main.route` with `popUpTo` set to `AppRoutes.start.route`, inclusive. That only clears the stack when the start destination is still on it. For a new user, the start screen opens the login screen and removes itself from the back stack. So when an onboarding step finishes, the `popUpTo` target is probably no longer in the stack. Navigation then appears to pop nothing, and the login or register screens stay underneath the main tabs.

Instead of looking for some other route that is reliably present, I pop up to `navController.getGraph().getId()`, inclusive. The root graph is always at the bottom of the stack, whichever screens came before. This clears every root-graph screen, and main becomes the only entry. The class comment and the method comment both need rewording to match.

A test should cover the new-user flow. Start opens login, and start leaves the back stack. After that, the onboarding action should leave no start, login or other root screen beneath main.